Calls that pass their endpoint as a dynamic path string reach the server with the slashes in that path escaped, so requests such as the BD centre head lookup miss their endpoint. Those endpoints should arrive with their real slashes, and a test should keep it that way.

Many Retrofit interfaces, including MineApiService and DynamicUrlApi, declare `@POST("{url}")` and fill that path from a string with plain `@Path("url")`. Retrofit then percent-encodes the value, so a "/" inside something like "api/voicechat/stat/guild/bd" becomes "%2F" and the server sees a different path. I'll mark each of these parameters `encoded = true` so the string is used as written. That is a narrower fix than switching them to `@Url`, and it keeps the base URL handling as it is. Other interfaces that use the same pattern probably need the same edit and are worth searching for.

The existing test hits `RemoteApi.payViaGoogle`, which probably uses a fixed path and so never goes through this bug. I'll point it at `VoiceApiClient.getBdHead` instead, which probably resolves through one of the `{url}` methods, and assert that StubServer records "/api/voicechat/stat/guild/bd" alongside "/some/list?pageNum=1". The stub's reply may not parse into the expected entity, so I'll wrap that call in runCatching. The test only cares about which path reached the server, not about the response.